The nearby-location lists filter out the wrong rows. Both the paged list, which returns five rows at a time from an offset, and the full list are meant to hold only fences within 500 of the user. Right now a fence at 60 is left out while one at 1000 shows up, because distance is stored as text and compared as text. Please make the 500 cut-off compare distances as numbers in both lists. Also, the query methods leave their cursors open; they should release them when done.

Both getAllLocation queries filter with KEY_DISTANCE <= 500, but the distance column holds TEXT. SQLite gives the literal the column's text affinity, so the comparison is lexicographic. "60" sorts after "500" and is dropped, while "1000" sorts before it and is kept. The paged query with LIMIT off,5 and the unpaged one share the same WHERE clause, so both are wrong in the same way and both need the same fix.

One cleaner-looking option is to make the column REAL. But DATABASE_VERSION is 1, so that would mean a version bump and an onUpgrade migration for existing installs. Casting the column inside the query with CAST(distance AS REAL) fixes the comparison and leaves the schema and stored data as they are. It costs an index on distance, if there is one, but these tables are probably small. The edge cases come from the cast itself. An empty or non-numeric distance casts to 0, so such rows will now pass the filter. A leading number with trailing text casts to just the number. I'll note this rather than change it.

While I'm in these methods, I'll close the cursor after each read loop, including the methods that don't filter by distance. In the boolean method with the try/catch that returns false, I'll add a finally that closes the cursor. I still need to check that the cursor is assigned before the try, or a failure in rawQuery would hit a null in finally. The test should insert one fence at "60" and one at "1000". The full list should then grow by exactly one, with the new entry being the near fence. The page at offset 15 should contain only that fence.